The preview test for settings changes mostly re-tests the petals popup. It opens the popup from the settings bar, taps its switch, and checks what the popup stores. That work belongs to the popups tests. The test then ends by checking only a flag left for the wallpaper service. It never shows that the running preview scene actually drops its petals. I want this test to cover the preview's own job: a stored petals change reaches the scene the preview is running on its next frame. The reset check that follows should stay as it is.

Today the test opens "Meadow", taps the petals button in the preview's settings bar, and takes the single entry in AppSettings.popupWindows. It then taps the popup's petals switch through a tap helper that accepts a horizontal fraction, with 0.95 aimed at the switch. It asserts that petalsDao stores false for 1000 and that AppSettings.flagsC[0] is raised. After one frame it asserts that flagsC[0] is cleared and flagsC[1] is set. Everything before the frame checks the popup's behaviour, which PopupsTest is meant to own. The last assertion is about the wallpaper service, not the preview. Nothing checks that the renderer the preview drives has stopped drawing petals.

I will reproduce the popup's effect directly instead of going through the popup. I will store petal presence false for 1000 in petalsDao, set petals.presenceVar to false on the fragment's DataEnsemblePojo held in its "data" field, and raise flagsC[0]. Then I will run one frame and assert two things: flagsC[0] is cleared, and the renderer's "petalsPresent" is false. That assertion is the real effect on the running scene. I am assuming the popup does exactly these three steps. I should check the popup code and PopupsTest to confirm it, so this test does not drift from what the popup really does.

Reading private state needs reflection. The existing state getter already reads ShowPreviewFragment's "state" by hand. Rather than repeat that for "data" and "petalsPresent", I will add a small generic extension that reads a declared field by name off any object, and rewrite the state getter to use it. getDeclaredField only looks at the object's own class. So I need to check that "data" is declared on ShowPreviewFragment itself and "petalsPresent" on the renderer's runtime class, not on a superclass. If either lives higher up, the lookup will throw.

Once nothing taps at 0.95, the fraction parameter on tap has no callers. I will drop it and tap at the centre, which is what the remaining callers, the card and resetAll, already use. The test gets a new name that matches what it now covers. I will also import DataEnsemblePojo.

The reset half stays the same. It now starts from a stored petals value of false written directly to the database. It should still show that the stored choices are gone and the scene is rebuilt from the start. That is a useful check that reset clears what the DAO holds, whichever path wrote it. The other tests are being trimmed to one job each in the same spirit. So I will not add popup assertions back here.